The function that builds the OkHttp client is hard to read and maintain because it calls builder and chain methods through opaque one-letter names like b, f, d and i. No one can tell which settings are applied without checking the library internals. The client should use OkHttp's public, descriptive API for the same redirect, retry and timeout setup, so the configuration is clear and survives library updates.

Right now okhttpClient builds an OkHttpClient.Builder, wraps it in Utils.enableTls12OnPreLollipop, and configures everything through single-letter calls. On the builder there is b taking a chain lambda, three calls with true, and four calls with a long timeout in minutes. Inside the lambda, on the chain, there are three more calls with timeOut in minutes before proceed(request()). The comment says those chain calls take timeOut in minutes and run before the request is sent. From the argument shapes and OkHttp's public API, I read them as addInterceptor, followRedirects, followSslRedirects, retryOnConnectionFailure, callTimeout, connectTimeout, writeTimeout and readTimeout on the builder. On the chain they are withConnectTimeout, withWriteTimeout and withReadTimeout. The labeled return@b has to become return@addInterceptor to match.

I want behaviour to stay the same, so I keep the call order, the minute unit, the toLong conversions and the rebuilt response with the same body. The mapping of e, f, n and k to particular timeouts is my inference. A test should build the client and assert that followRedirects, followSslRedirects and retryOnConnectionFailure are true and that each timeout equals timeOut minutes. Other callers and files using the short names probably need the same treatment and still need a look.